The feedback screen's action-button click listener uses fragment and view-model names that no longer match the real classes, so it does not compile against them. It should use the real names and still send the user to the feedback destination the view model holds.

Today ActionClickListener reads FeedbackFragment.propertyDelegates and calls getViewModel9().destination. Neither name lines up with the real FeedbackFragment and FeedbackViewModel. The delegated-properties array on the fragment is $$delegatedProperties, which ClickDispatcher also switches to. The accessor is getViewModel(), and the view model's field is feedbackDestination, which gets @JvmField so this Java code can read it as a plain field. I'm matching those real names rather than adding aliases on the fragment or the view model. Aliases would keep the odd names alive and leave each listener with its own way in.

The behaviour stays as it is. The listener still checks that the fragment is non-null. It still reads the destination at click time, not when the listener is built, and passes it to handleDestination. A test should build the view model with a known destination, click the action, and assert that handleDestination gets that same value.